After an OFX statement import, the app has no way to take the user straight to the imported account's entries screen. The user has to navigate there by hand and find the right month. What is wanted is for the import to end on that account, opened at the month of the statement's balance date, so the user can check the entries and set the balance.

This activity reads the account id from the extra Conta.COL_ID_CONTA and the month to show from the "timeinmillis" extra. The OFX import flow (OfxImportTask2) probably needs a single call that takes the activity, the account, the statement's balance date, the balance and a DreamCallback, and lands the user on the right month. I'll add a static helper that builds the intent with those two extras. When the date is null it falls back to System.currentTimeMillis(). I deliberately don't apply the balance or call the callback. salvarSaldo already exists, but writing a balance silently right after an import seems too eager. The user confirms it with the screen's own "definir saldo" button instead. The javadoc says that the balance and callback parameters are ignored.

The import task has to call this helper after a successful import. That call site still needs a look. A test should check that the started intent carries the account id and the date's millis, and that a null date still opens the screen.